Our model and serializer classes, starting with EventsRequest, call null checks and equality through an opaque helper, j_2 in package P3, with one-letter methods (a, e). Readers cannot tell from the call what is checked or compared, which slows review and maintenance. These call sites should use the standard, self-describing Kotlin runtime helpers so that the intent is obvious. Behaviour must stay exactly the same.

Right now EventsRequest imports P3.j_2. Its equals compares the events list with j_2.a, and the serializer's deserialize and serialize guard their decoder, encoder and value arguments with j_2.e plus a parameter name. From the way these are used, a is probably a null-tolerant equality and e a non-null parameter check that reports the name. The cure is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, because the project already depends on the Kotlin runtime. I prefer that to renaming the methods inside j_2: the standard names say what they do, and the sibling classes (PairingStatus, DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, ZoneContent) are moving to the same calls, so the codebase stays consistent.

The parameter name strings, "decoder", "encoder" and "value", must stay as they are so that failure messages do not change. areEqual has to handle a null events list the same way j_2.a does, which I should confirm. Any remaining users of j_2 in files I am not touching still need a look before anyone thinks about deleting the class. Tests should pin down that equals treats equal lists as equal, including nulls, and that passing null to serialize or deserialize still throws with the parameter's name.